Code elsewhere in the project relies on small view helpers that ViewHelpers does not provide yet: add an item and get the next index back, subtract with a floor, create a gradient drawable, and set an animated alpha. Until they exist, that code does not build.

ViewHelpers has addAndReturnInt. It writes the store fence, adds the element and returns i unchanged. Nothing in the class adds an element and hands back i + 1, which is what the placeholder-filling loops want. There is also no clamped subtraction, no factory for a new GradientDrawable, and no setter that forwards a value to AnimatedAlpha.setAlpha. I will add these as plain static helpers. addAndIncrement stays without @NeverInline and without the fence, because the loops using it only count. subtractCoerced is Math.max(value - amount, minimum), so it clamps at minimum but does not guard against int overflow in the subtraction.

The row builders in DispatchFunction2 and SwitchingFunction12 pass a value that already looks like the next position (next, i3). They should call addAndReturnInt instead, so the index is not bumped twice. I still need to check that those values are really pre-incremented. Tests should pin down four things: addAndIncrement adds exactly once and returns i + 1; subtractCoerced returns the difference above the floor and the minimum at or below it; setValue forwards the exact float; and createDrawable returns a new instance on each call.